In ActivityResultHandler, the h() method casts p5.j_2.a to the nested type j_2$a just to store it in a variable of type p5.j_2. That needs an extra import and a pointless cast. The code should be simpler, with the same behaviour.

Today h() builds a one-element l4.h_2 array. It reads the static p5.j_2.a, casts it to j_2$a and assigns it to a local declared as p5.j_2. Since the cast is to a nested name but the variable is typed as the outer p5.j_2, the cast adds nothing at the call site. The only methods called are factory.b(format) and factory.a(format), both reached through the p5.j_2 type. The cast and the p5.j_2$a import exist only for each other, so I can drop both and read the field straight into the p5.j_2 local.

I should check that p5.j_2.a is declared as something assignable to p5.j_2, so the plain assignment compiles without the cast. The choice between p5.k_2 and f5.k_2.b_2 is unchanged, so the runtime behaviour stays the same. A check that h() still returns one extractor of the expected type for formats that factory.b accepts and rejects would pin that down. A related tidy-up in ByteTable.getOffset is separate and needs nothing here.